The record persistence code is moving off the old serialization readers and writers onto the shared record-archive interfaces (ITslvInputRecordArchive, ITslvOutputRecordArchive, ArchiveException), and neighbouring classes such as the field definitions and global formula state are switching at the same time. TaggedItemList still reads and writes through the old reader and writer types and throws the old exception. It cannot be driven by callers that now hold archives. It should save and load through the archive interfaces with the same record layout and field order, so existing reports still round-trip.

Right now TaggedItemList has four persistence methods, each tied to a different old type. writeXml takes a BinaryWriter, readXml takes a BinaryReader, writeBinary takes a fully qualified XmlWriter and readBinary takes a ReportDataReader, and all four throw SerializationException. The naming is confusing, but the intent is clear. The "Xml" pair writes tagged records 337 and 338 with version 1792, and the "Binary" pair writes a flat stream of name, enabled flag, item count, items and finally the named flag. The neighbouring classes are moving to the archive interfaces, so this class has to move with them or its callers can't pass what they hold.

The mapping is mostly one to one. beginRecord becomes startRecord, and writeString, writeBoolean and writeUInt16 become storeString, storeBoolean and storeInt16u. On the read side readRecordHeader becomes loadRecord, the typed reads become loadString, loadBoolean and loadInt16u, and the reader's endRecord becomes skipRestOfRecord. I want both pairs to take the same input and output archive interfaces instead of four unrelated types, so one archive can serve either format. The throws clauses change to ArchiveException, and ReportException stays.

I considered an adapter that wraps an archive in the old BinaryWriter or BinaryReader shape so the method bodies could stay as they are. The other classes are being converted directly, though, and an adapter would keep the old types alive just for this class. Converting the calls in place keeps the wire order visibly identical, and that is the property I care about.

A few details need care. The reserved 32-bit value after the name was written with writeUInt32(0). I'll store it with storeInt32(0), which gives the same bytes for zero. readXml still skips it with skipUInt32, so I need to confirm the input archive offers that method under that name. The empty-list case is delicate. writeXml writes an empty 337 record with flag 0 when the name is null or empty or named is false, and readXml treats a zero marker as that case. The marker used to come from readRecordSize and will now come from loadInt32. I have to check that this reads the same "structsize" the old call returned and doesn't consume the first bytes of the name. If it doesn't match, the empty and named paths will misread each other. In readBinary the named flag must still be read last, after the items, because writeBinary writes it after them.

Other code has to change too. ReportFieldFormat's writeXml, readXml, writeBinary and readBinary are called with the same writer and reader objects, so they need the archive parameter types as well. Whatever calls TaggedItemList's four methods has to pass archives and catch ArchiveException. Those callers probably sit in the report definition save and load paths, and they still need a look.

Tests should round-trip a named list with several items through writeXml and readXml and check name, enabled, item count and order. They should also write an unnamed list and a list with an empty name, and confirm the read side takes the zero-marker path and leaves the list empty. For the binary pair, a round trip should restore name, enabled, items and the trailing named flag. The existing merge behaviour should also be pinned: readXml replaces an item whose label repeats and fails with ErrorLoadingXmlTag in the rejected case, while readBinary appends without any label check.